Parsing a decimal string into 16.16 fixed point comes out slightly too large whenever there is a fractional part. For example, "0.5" gives 32774 instead of 32768. Angles, speeds and similar values read from text then drift from what was written. Fractions should convert exactly, and negatives and whole numbers should stay correct.

In parseFixed, the fraction string dec starts as "-1" and is replaced when there is a decimal point. The result then adds one to the parsed fraction before shifting it left 16 and dividing by 10000. The existing comment admits the effect: "0.5" becomes (5001<<16)/10000 = 32774. The +1 only exists to cancel the "-1" sentinel when there is no decimal point, but it also biases every real fraction upward.

I will make the default "0" and drop the +1. With no decimal point the term is still zero, and real fractions scale exactly. The sign handling through lidx and the integer part through itg stay as they are. A test should pin down "0.5" as 32768, "-1.25" as -81920 so the sign path is covered, and "3" as 3<<16 for the no-decimal case.